When the camera cannot be opened, for example because another app holds it or it is disabled, camera setup hangs forever instead of failing. Setup should return promptly even when the open fails, so the app doesn't freeze and can handle the missing camera.

Right now a "CameraThread" prepares a looper and calls Camera.open() inside a synchronized block on lock, then notifies. The caller waits on lock only if camera is still null. If Camera.open() throws a RuntimeException, the notify never runs and the looper thread dies. Camera stays null, so a caller that reaches the check later still calls lock.wait() and nothing ever wakes it. Checking camera for null cannot tell "not opened yet" from "failed to open".

I'll catch the RuntimeException, log it under TAG, and in a finally block set a one-element boolean array, openDone, and notify. The array lets the anonymous thread write a flag the caller can read. The caller waits only if camera is null and openDone is false. Both are set and read under lock, so a failed open before the wait is seen and skips it. After that the caller can still get a null camera. The rest of setup needs a non-null camera, so that path still needs a look, and probably a null check. A test should pin that a failing open returns without blocking.